The device list screen carries leftover clutter that makes it harder to read and keeps compiler warnings alive. Several methods read values from shared preferences (an object id, a user token, a device UID) and then never use them. Some local names are misleading: a fragment manager is called a "transaction modal", a filtered list is called an "array", and the broadcast receiver's context parameter is misspelled. I want this screen tidied so every read has a purpose and names say what they hold. Nothing the user sees or the app does should change.

Right now the device list fragment repeats the same preference lookup in several places and pulls out more than it needs. The view setup reads objId and userToken and uses neither afterward; the only thing that follows is setting the title and wiring the add-device button. getSubscriptionData reads userToken and deviceUID next to topic, but only topic drives the branch that logs the connect call. fetchDeviceList reads objId although only userToken goes to UserAPI.getDevices. The delete listener also reads objId, while userToken and topic are the values it actually carries forward.

These reads probably never affect the code's path. Each uses a default of "", so the !! assertions on them should not fire in normal use, and nothing downstream uses their results. They are dead weight: they trigger unused-variable warnings and make a reader wonder whether objId matters to the delete or fetch flow. The fix is simply to drop the unused locals and keep every lookup that is used: topic in getSubscriptionData, userToken in fetchDeviceList, and userToken plus topic in the delete listener. I do not want to gather the repeated getSharedPreferences calls into a shared helper here. That is a larger restructuring, and the aim is a cleanup with no change in behaviour.

The renames are about honesty in naming. In the edit listener, fragmentTransactionModal holds requireActivity().supportFragmentManager, not a transaction and not anything modal, so fragmentManager is the accurate name. The chain from beginTransaction through addToBackStack("device_list") to replace into R.id.container stays exactly as it is. In the broadcast receiver, the result of filtering deviceList by serial number is a list of matching devices, so matchingDevices reads better than currentDeviceArray. The size check and the choice of the first element carry over unchanged.

The onReceive parameter named contxt is a misspelling, and it probably also draws Kotlin's warning about an override parameter name that differs from the supertype's. Renaming it to context fixes both. The edge case is the body: if anything inside the with(intent) block refers to contxt, those references must be renamed as well or the build breaks. I need to check the whole body before settling on this. Renaming currentDeviceArray carries the same risk, so every later use of the old name inside the handler post must follow.

Beyond this file, the same kind of tidying is worth doing across the related fragments so the codebase stays consistent. That means dropping needless !! on values that are already non-null, removing unused split results and an unused import, replacing a magic flags value with its named PackageManager constant, and giving misleading booleans names that match their meaning. Each of those is also meant to leave behaviour untouched.

Because nothing functional should change, a test should pin down current behaviour rather than anything new. For this screen that means four checks. fetchDeviceList still sends the stored token to getDevices. The delete path still uses the stored token and topic. The edit path still replaces the container with the edit fragment under the "device_list" back-stack name. A broadcast whose serial matches a listed device still updates only the first match and redraws the list only when that device's state flips from null or false to true.